The level-icon lookup helpers used for charm and wealth badges carry a misspelled name ("Leve" instead of "Level"). This makes them harder to find and read. Every caller, including the gag dialog's user info display, should use the correctly spelled names, and the badges should behave exactly as they do now.

In GagDialog, the user info block sets the sex icon and then fills user_lvl_icon with the charm badge and user_lvl with the wealth badge. It gets them from LevelUtil.getCharmLeveDrawableRes and getWealthLeveDrawableRes, using searchEntity.getGlevel() and getLevel(). The only problem is the truncated "Leve" in the method names. The arguments and the views they feed are correct, so I keep them exactly as they are and only point the calls at getCharmLevelDrawableRes and getWealthLevelDrawableRes.

The rename has to go everywhere at once. SearchAdapter, MyFragmentInfo1, StreamMemberProfilePop and MyLevelActivity call the same helpers, and LevelUtil itself probably changes too. I should search the project for any other "LeveDrawableRes" callers so nothing fails to compile. I'm not adding a deprecated alias, because that would keep the misspelling alive. There is no behaviour to test beyond a clean build and a check that the same drawables still show for a given level.